The score text, and other sprites drawn through the renderer's shared matrix arrays, can end up in the wrong place or vanish. The cause is a model-view-projection matrix built with an in-place multiply whose output overlaps its own input. Every sprite should draw with a correct projection × view × model transform.

Right now GraphicScoreText's draw builds view × model straight into renderer.m_fVPMatrix. It then calls Matrix.multiplyMM with m_fVPMatrix as both the output and the right-hand input to apply the projection. Android's multiplyMM says the result array must not overlap either input. So the second call reads entries it has already overwritten, and the final matrix is wrong. The same two-line pattern appears in MessageText, ProgressAnimation, GraphicButton, GraphicMsgGameOver, HelpMessage, Background, DecoratedNumberView and DecoratedCharacterView, and they all need the same fix.

I'll give the renderer a second shared float[16] to hold view × model. Projection is then multiplied from that array into m_fVPMatrix, so nothing overlaps. One added field is cheaper than allocating a temporary array each frame or copying before the multiply. The arrays are still shared scratch space that each draw overwrites, which is fine as long as drawing stays on the GL thread. DecoratedCharacterView scales m_fVPMatrix in place afterwards; scaleM only has the output-must-not-overlap rule for its out-of-place overload, so I believe that stays valid. A test should check that the uploaded matrix equals projection × view × model computed into separate arrays.